The observer that finishes a point purchase reads a result field and calls setter methods (a single-letter `a`) that don't match what the base observer and the view model's holders offer. The success and error paths need to run reliably so purchases update the UI.

Today `PointPurchaseObserver.onComplete` tests `status == 1`. Sibling observers such as `TotalHeartObserver` and `FriendToggleObserver` already read `state` for the same check, so `status` is probably not the field `ApiObserver` fills in. The updates go through `pointPurchased.a(true)` and `state.a(...)`. The name `a` is unclear and does not fit the holders' usual `set`/`setValue`. I could add a `status` alias to the base observer or keep `a` as a helper. I prefer to line up with the names the other observers are moving to: `state`, `set` on the observable flag, and `setValue` on the load-state holder.

The behaviour itself stays the same. On success, `pointPurchased` becomes true before state goes to COMPLETE, so anything watching state already sees the purchase. On failure, the `err_need_point` branch shows the coin-shortage toast and other errors go to `showError`. Both then set ERROR, and `pointPurchased` is left alone. The same rename runs through many observers, and `RemoveAdsObserver` also moves from `saveUser` to `setUser`. A test should drive `onComplete` with state 1 and with other values, and check the flag, the final load state and which toast or error path runs.